The ad code in the app.ads package uses names that say little or mislead. A long, awkward local holds the banner size, and a flag named "show" or "reload" actually controls a toast. Rename these so readers understand the code, without changing any behaviour.

In BannerAd, the method that sizes the banner works out a width in dp from the container width, or from the bounds when the container is still zero. It asks AdSize for an anchored adaptive size, logs its width and height, and passes it to adView.setAdSize. The local variable repeats the factory method's full name, currentOrientationAnchoredAdaptiveBannerAdSize, which makes the log line and the setter call hard to read. Calling it adSize loses nothing, because the line that assigns it already says where the value comes from. The log text, the width calculation and the retry backoff stay as they are.

The same cleanup applies across the package. The boolean passed through AdManager.showInterstitial and showRewardedInterstitial into the runnables and on to showAd becomes showToast in all of them. Other unclear names, such as context1 in InterstitialManager.init, bad in setBannerAd and interstitialManager in RewardedInterstitialLoadTask, get plain names too. These are public fields and parameters, so I need to check for any outside callers that still use the old names. Nothing new needs a test. Existing tests should just compile and pass unchanged.